Logging across the app goes through many differently named helpers, such as HttpLog, Logger in two packages, Debug and LogUtils. This makes call sites inconsistent and hard to search. Every call should go through one shared logger, LogUtil in com.sylarix.module.common, with no change to what gets logged.

In this callback, onFailure writes the Volley error through HttpLog.log, tagged "CustomersAddActivity". It shows no toast, so the failure is only logged. Other classes in the project use com.sylarix.module.log.Logger, com.sylarix.module.common.Logger, Debug or LogUtils, and I'm moving all of them to LogUtil. This file only needs its import changed and the one call switched to LogUtil.log with the same tag and error.toString() message. The superclass stays HttpCallback from com.sylarix.module.http. I could leave HttpLog as the HTTP-specific channel, but the point is one logger, so it goes too.

I still need to check that LogUtil has a log(String, String) method, since the other call sites use debug and e. If it doesn't, the call should use e or another existing method, and LogUtil should not grow a new one just for this. Afterwards I'll search for leftover imports of the old helpers and build the project. A test should pin down two things: onFailure still shows no toast, and it doesn't throw.